Screen-key classes each take a different enum for their module: TransportType, ScreenType, AnalyticsScreenCategory, JourneyCategory and others. The module value sent with screen_view should come from one shared type, so every screen key is built and read the same way.

Right now CompanionRouteDetailMapRoute builds its single instance, COMPANION_ROUTE_DETAIL_MAP, with "Routes", "CompanionRouteDetailMapClass" and TransportType.TRANSPORT. Its constructor takes a TransportType and passes it to the KeyManager super constructor. Sibling screens do the same job with other enums, TransportType, ScreenType, AnalyticsScreenCategory and JourneyCategory. So the base class cannot hold one typed module field without those types being merged. I want one Category enum (ACCOUNT, JOURNEY, OTHER, TRANSPORT) that KeyManager stores as module. Each screen then switches to it. I could keep TransportType and map it over, but that keeps the duplication that caused the problem in the first place.

Here the change only swaps TransportType for Category in the constant and in the constructor parameter. The name and class strings stay the same, so the screen_view values for this screen should not change. Other screens, like CompanionStationsScreen and DisabledJourneyScreen, need the same change, and DisabledRouteScheduleDaysScreen has to extend KeyManager as well. Any caller that still builds this class with TransportType will probably need updating. A test should check that COMPANION_ROUTE_DETAIL_MAP keeps its screenName and screenClass and has module TRANSPORT.